Tapping a folder in the file list when that folder is already expanded in the drive tree can leave the tree rows below it with the wrong expand marks. For example, "+Zed" loses its "+". Opening a folder from the list should keep the tree exactly as it was.

Tapping a folder row in `app.fileList` makes it the current path and reloads that folder's branch in the tree. If the folder is already expanded, as Sub is after tapping its tree row, the reload probably rebuilds or shifts the rows after the branch. Those rows then lose their state: Zed has a child, Z1, so it should still show "+". My guess is that the marks of later rows are recomputed from the wrong positions, or are dropped when the branch's rows are replaced. I still need to check the reload path to confirm this. I would rather refresh the branch in place and leave the other rows' marks alone than collapse and re-expand it, because that would disturb more of the tree.

The test should use a card where the expanded folder has a child of its own (Sub/Inner) and a later sibling has children too (Zed/Z1). It should expand Sub from the tree and take a snapshot of `StartExample.rows(app.treeView)`. Then it should tap Sub in the list and check two things: the current path is the SD path plus "/Sub", and the row text, marks included, is the same as the snapshot.